The startup setup in `Tool.onCreate` is confusing to read. It declares a local package manager that hides the class field of the same name. It also looks up the telephony service with a bare string literal and has a stray double semicolon. The initialization should stay the same but be tidied up so future edits don't trip over it.

`onCreate` assigns the static field `pm` from `application.getPackageManager()` and then immediately declares a local `PackageManager pm` from the same call. That local shadows the field for the rest of the method. Both hold the same object today, so nothing breaks. But anyone who later changes one assignment could easily miss the other. I am dropping the local so every use in the method goes through `Tool.pm`, and the field stays the single source. This probably does not change behavior, because the field is already set on the line before. Separately, the telephony lookup passes the literal "phone" and ends in a double semicolon.

I am switching the lookup to `Context.TELEPHONY_SERVICE`. It names the service as the framework defines it instead of relying on a hand-typed string. I still need to confirm that `android.content.Context` is imported in this file. If it is not, the import has to be added. A quick check should confirm that after `onCreate`, `Tool.pm`, `Tool.tm` and `pckInfo` are populated just as before.